The video wrapper's method names don't match what they do, and callers such as the chat panel read wrongly because of it. Stopping video calls something named startPublish, a presence check is named after deleting a file, and pause actually switches views. Each wrapper method should be named for the engine action it performs, with runtime behaviour unchanged.

Right now VideoStreamer forwards to the engine under names that hide what happens. setMicEnabled(true) calls engine.startCamera. startPublish calls closeCamera. stopStreams turns off both mic and speaker. pause calls switchView, and hasStream goes through the controller's deleteFile. So in VideoChatPanel the stop path reads as "start publishing, then stop streams" when it really closes the camera and then the mic and speaker. The idle path checks whether the user's own id is in the big view and switches view if it isn't. I'll rename each wrapper method after the engine call it makes, rename the controller method to isInBigView, and update every caller: VideoChatPanel, RoomVideoChatMode and VideoChatPanelHandler. The controller implementation probably needs the same rename. I'm renaming rather than adding aliases so the old names can't be reached any more.

Behaviour has to stay the same, since each method still reaches the same engine call. The comments in RoomVideoChatMode that say "Force to mute the mic" sit over what is really startCamera(false), so they still need a look. A test with a fake VideoController should confirm that each renamed method triggers the same engine call as before, and that the idle path switches view only when the user's id is not in the big view and the panel is not paused.